The same helpers (AdConfigManager, StatusBarUtils, ToastUtils, ScreenUtils, BaseDialog2) are imported from different packages in different files. This activity, like the others, should import each helper from one canonical location, so the modules resolve consistently and the duplicate copies can be retired.

This activity pulls BaseDialog2 from app.base.widget.popup.dialog and AdConfigManager from app.sdk.core.lib.ad. It takes ScreenUtils from app.base.util, StatusBarUtils from app.sdk.core.lib.ui.statusbar and ToastUtils from app.base.util.toast. Each of these classes exists under several packages across the codebase, and every file picked a different copy. Behaviour probably differs subtly between the copies, and keeping them in sync is a burden. Across the related files I am settling on one home for each: base.ui.widget.dialog.BaseDialog2, common.config.AdConfigManager, com.common.util.ScreenUtils, core.ui.statusbar.StatusBarUtils and common.ui.ToastUtils.

Here only the import lines change. The call sites stay as they are, which assumes the canonical classes expose the same method signatures. That still needs a check against how this class uses the dialog, the toast and the status bar calls. The other imports, such as QqGroupDialog, TitleDialog, CoinUtils and ResponseCallback, stay as they are. The check is mainly compilation, plus a quick look that the status bar and toast still behave the same on this screen.